The vehicle data model is currently named VehicleInfo2, and every screen, callback and API method that carries car details uses that awkward numbered name. We want one plainly named vehicle info type used consistently across the car-info activities, their callbacks and the vehicle API. That makes the code clearer and avoids confusion about which version is current.

Right now MyCarInfoDataCallback imports VehicleInfo2. It casts the onSuccess result to VehicleInfo2, and onCarInfoLoaded takes that type and stores it in the activity's savedInfo before calling fillForm. The same type runs through other places too. The response handlers build a VehicleInfo2 from the JSON, and BMCarlnfoActivity.showCarInfo takes one. CarInfoCallback handles one, MyCarInfoActivity keeps savedInfo and editedInfo as VehicleInfo2, and VehicleApi.addVehicle and modifyVehicle take it as well. The numbered name is unclear, and we want a single VehicleInfo type.

I am changing every reference together rather than adding an alias or a subclass. An alias would leave both names in circulation, which is the confusion we are trying to end. The cast in onSuccess has to match the type the handlers actually create, or it throws ClassCastException at runtime. So the handlers and all consumers must switch at the same time. The model class itself has to be provided under the new name with the same fields (plate, brand, model and the rest), and that still needs a check. I keep the parameter name paramVehicleInfo2 for now. A test should confirm that loading car info fills savedInfo without a cast failure.